In the rate-dialog click handler, the store URL is copied into a local called `str`. The name says nothing about what it holds, so the URL-splitting and fallback logic is harder to follow than it should be. The local should carry a descriptive name, and behaviour must stay exactly the same.

The click handler in RateDialogClickListener copies `this.url` into a local named `str`. It checks that local with TextUtils.isEmpty and splits it on "id=". When there is no "id=" part, it parses the local with Uri.parse into a VIEW intent, and an exception there sets `opened` to false. The comments already explain the package-name extraction in terms of a URL. The variable name is the one place that still hides this. I'll rename the local to `url` so it matches the field it copies. This is the same kind of clarity pass as renaming the BackgroundTask constructor parameters to `payload` and `taskType`.

The shadowing is harmless because every use after the assignment refers to the local. I still need to find every later reference to `str` in this method, including the branch past what I'm touching that reads the split result, and rename them all. A leftover `str` would fail to compile, or, worse, pick up some other variable. No logic changes. Any existing test on the open-as-is and package-name paths should pass unchanged. Such a test would pin down that an empty url skips the block and that "details?id=com.x.y&hl=en" still yields "com.x.y".